With the strong-password feature on, a password typed while the previous strength check is still running never gets checked. The strength label then stays on the result for the earlier text. Every new value should be checked, so the label always matches what is in the field.

In `onPasswordChanged`, the presenter decides whether to start a request by comparing `password == value`. By the time this runs, `setPassword` has already stored the typed value, so `isEqual` is always true. A new check therefore starts only when `disposable` is not active. If a check for "simple" is still in flight and the user types "Str0ng!Passw0rd", that change is skipped, and the label later shows the result for the stale value. Comparing against `password` before it is stored would mean reordering how `setPassword` and the change handler cooperate. It is clearer to remember the value the last check was started for, in a new `checkedPassword` field, and compare against that.

I set that field right where I dispose the old request and create the new one. The empty-value branch only shows the min-length hint and leaves the field alone. Repeating an identical value while its check is active still avoids a duplicate request.

The fragment test should keep the first request pending on a `TestScheduler` used for io. It then sets both texts, advancing the other test scheduler by 300 ms after each, which is probably the input delay. Only after that does it trigger io and assert the label reads "Strong password".